The follow buttons in the circle member list are coloured through the `theme.support` resource helper, not the `skin.support` skin library. Other adapters and base screens that colour follow and action buttons have the same problem. These buttons should pick up their text colour and background from the active skin, as the rest of the skinned UI does. Without that, they look wrong once the skin changes.

In `CircleMemberListAdapter` the binding code sets the follow button according to `item.isFollowing()`. A followed row gets `circle_attentioned`, colour `c4_2`, the grey disabled background, and is disabled. An unfollowed row gets `circle_attention`, colour `tv1`, the normal fill background, and is enabled. The colour and drawable come from `theme.support.content.res.ResourceUtils`. What I need is for them to resolve through the skin library, so that a skinned `c4_2` or `tv1` or a skinned drawable is used when a skin is active. `SkinCompatResources.getColor` and `getDrawable` take the same context-plus-id arguments, so the fix is to change the import and the call sites. Nothing else in the method moves. The text, the enabled state and the level icon stay as they are.

I am not wrapping the old helper or adding an abstraction. The same swap has to happen in `TopicManagerAdapter`, `PraiseAdapter`, `StoreListAdapter` and `BaseContentActivity`, and probably in other files that import `ResourceUtils`. A project-wide search for the old import should catch them all. To test it, bind one following row and one non-following row under a non-default skin. Each button should show the skin's colour and drawable, and the followed row should still be disabled.